When a paper is saved as a draft (10096) partway through, the tests tab shows how many questions were answered and offers a resume button, but it does not show how much of the countdown was already used. Users want the draft entry to also say how long they have spent, e.g. "用时：3分钟", so they know how much time remains when they come back.

Today the draft flow in the tab saves the answered options through the save button. After a pull, the list shows "已答：1题" and the resume button, and the existing test in TestsTabTest checks that. The running paper keeps its countdown in MyPaperActivity1's remainingSeconds. Nothing on the tab reflects that countdown, so I take it that the time spent is either not saved with the draft or not rendered. I need to work out the time used from the paper's total duration minus remainingSeconds and send it with the draft. The list adapter also has to render it in minutes next to the answered count. It probably makes sense to round down to whole minutes, and to decide what a draft saved within the first minute shows. Continue should probably resume with the reduced remaining time rather than the full countdown. I still need to look at how the resume path restores state.

For the test I would rather not wait out a real timer. I will reach into remainingSeconds by reflection and subtract 180 before pressing save, which makes the test method throw Exception. After the pull, the test should assert that the visible texts include "用时：3分钟" alongside "已答：1题". The rest of the test stays as it is: continue still resumes the saved answer and restart still starts blank.